On the staff screen that lists students for inbox messaging, the inbox icon in the header does nothing when tapped. Staff need that icon to open the messages they have received, so they can read their inbox without leaving this screen some other way.

StaffInboxStudentListActivity sets up a header and lays its students out three to a row with a GridLayoutManager. It also wires selectAllTV. The header's inbox container, headSubInboxLL, is probably bound but has no click listener, so tapping the icon has no effect. Received messages are already shown by InboxActivity in the student package. I can reuse that screen instead of building a separate staff inbox. I still need to check that InboxActivity loads messages for whoever is logged in and does not assume a student session.

The fix is to add a click listener on headSubInboxLL next to the other listeners. It starts InboxActivity with an explicit Intent and passes no extras. That needs an import of com.normenia.student.students_new.InboxActivity. The activity also has to be declared in the manifest, which it probably already is. A test should click headSubInboxLL and assert that the next started activity's intent targets InboxActivity.